Dairy posts fetched from the server end up with the wrong title, or none at all. The fragment reads the title under a misspelled key, so it never gets the server's value. Saved dairy rows should carry the actual title the server sends.

In FragmentDairy, both places that turn a server JSON object into queryValues for the local table fill "dtitle" with catObj.get("titile").toString(). The other fields ("image", "dlikeCount") are read under their plain names. The misspelled key is probably not in the payload, which would make get return null and toString throw, or leave the title unusable. The fix is to read "title" in both spots. I'll leave the column name "dtitle" and the sync state "1" alone, since storage is not the problem.

I'm choosing not to add a fallback that also tries "titile". Carrying the typo forward would only hide the mismatch. Whether the server ever sends "titile" still needs a look in the API. The related adapters get their own fixes, for the bold close tag, the short-message collapse and the like-count map, and those are separate. A test should feed a JSON item with "title" through both paths and check that the stored dtitle equals it.